The invoice line generators are full of explicit `(InvoiceLineType)` casts around every lookup into `invoiceEntities.getInvoiceLineTypes()`. Some also cast the result of `getInvLineTypeCustSpecCharges(customer)` to `ArrayList<SpecialCharge>`. The casts add noise to already long constructor calls and hide what the lookups return. They also mean a wrongly typed entry only fails at runtime. The invoice line type and special charge lookups should be type-checked by the compiler, and generator code like the custom garment charge lines should read without casts. Invoice output must stay exactly the same.

In the custom garment charge generator, every invoice line type lookup has to be cast to `InvoiceLineType`. That covers `setInvoiceLineTypeAndSubtype`, the two places that build "PREP CHARGE" lines through `createProductInvoiceLine_DummyPLPC` with type 12, and the `setParentInvoiceLineType` calls with type 1. `setInvoiceLineTypeAndSubtype` casts the same `get(invoiceLineType)` result twice: once to set the type and once to read `isIncludeInMinimumCalc()`. The description lookup uses type 34, also behind a cast. The casts exist because the collection returned by `getInvoiceLineTypes()` gives back plain objects. Every caller has to restate a type it already knows.

The fix belongs at the source. Once `getInvoiceLineTypes()` declares that it holds `InvoiceLineType` values, every `get(...)` returns the right type and the casts become redundant. The same goes for `getInvLineTypeCustSpecCharges`, whose values the lease generator currently casts to `ArrayList<SpecialCharge>`. I could wrap the lookup in a small typed helper in each generator instead. That would leave the untyped collection in place and add a second way to fetch the same thing, so typing the accessor is the cleaner choice. After that, the work in this file is mechanical. I drop each cast and remove the `InvoiceLineType` import, which the file no longer names directly.

Behaviour should not move. The lookup keys stay exactly as they are: `invoiceLineType`, 34, 12 and 1. The arguments passed to `createProductInvoiceLine_DummyPLPC` and `getInvLineDescription` are unchanged, as are the `setPrice`/`setAmount` logic and the emblem specification checks. One thing I still want to confirm is the key type of the typed collection. A literal like `get(12)` autoboxes to `Integer`, and a cast never affected which entry was found. Even so, if the declared key type differs from what the code passes, a lookup would quietly return null rather than fail to compile. I'll check that declaration rather than assume it.

Other generators need the same treatment, and they should go in together so nothing is left casting against the newly typed accessor. These are the lease, rent SDL, rent SQ-max, taxes and wash generators, and probably others that touch these lookups. Where a file no longer mentions `InvoiceLineType` at all, the import goes. Where it still declares a local variable of that type, as the SQ-max generator does with `invLineType`, the import stays. The rent SDL generator still needs a look to see whether it references the type anywhere else before its import can go. I also need to search for any remaining casts and any code that puts non-`InvoiceLineType` values into that collection. Typing the accessor makes such code a compile error, which is the point.

Since this is a type cleanup, the compiler does most of the verification. A clean build with the casts gone shows the accessor is typed as intended. What a test should still pin down is that generated lines are unchanged. For a custom garment charge, the line should carry the type for its `invoiceLineType`, the type 34 description and the matching `subjectToMinimum` flag. For a processing business unit that differs from the header's, the prep charge line should carry type 12, its description, and type 1 as the parent line type when the emblem specification is 1 or 2. Comparing a generated invoice before and after on the same data would catch any lookup that now resolves differently.

I won't touch the surrounding logic in this pass, such as the `priceNull == true ? -999 : 0` expression or the commented business rules. Keeping the change to types only makes it easy to review and reason about.